"Reorder" (再来一单) in the merged order list is unreliable. When the shop's promotion request comes back with a status other than 1, nothing happens and the user gets no feedback. A promotion entry with no rule list can crash the screen. And if the list refreshes or changes while the request is in flight, the wrong order, or an index past the end, gets used. Tapping reorder should always open order confirmation for the order the user actually tapped. It should use the latest promotions when they load and cached ones when they don't.

When the user taps tv_recyr_order, the fragment calls setHuoDong with the shop id and the row position. setHuoDong fetches the shop's active promotions and rewrites the local promotion rows in SysDBUtils. On a response, only at the end of the status-1 branch does it call recurOrder(position). The existing comment says a status other than 1 ends the flow silently, while a network failure still reorders with the cached rules. That is inconsistent. A server-side non-1 status is no reason to drop the user's tap, so I move the recurOrder call out of that branch and run it once the response is handled, whatever the status. Without status 1 the cached rules stay in place, the same as in the failure path.

Inside the status-1 loop over promotions, the code walks getRuleList() by its size() with no null check. It already checks each rule element for null, so a promotion with a null rule list is plainly possible and would throw there, skipping the reorder. I add a null check on the list to the loop condition, so that promotion is skipped and the rest are still processed.

recurOrder reads mMergeOrderListAdapter.getData() when the async callback runs, not when the tap happened. A swipe refresh or a tab reload in between can change which order sits at that index, or shrink the list below it. I take a reference to the adapter's data at tap time and have recurOrder read from that. The catch is that getData() probably returns the adapter's own list. If a refresh replaces the list, the saved reference keeps the old orders. If a refresh clears or appends to the same list object, the reference sees those changes. I still need to check how this fragment's refresh and load-more update the adapter. Copying the list, or saving the tapped DataBean itself, would be more robust. The saved field only has to be set before setHuoDong starts, and setting it on each tap keeps it current.

For tests, a status other than 1 must still open confirmation with the tapped order's goods. A promotion whose rule list is null must not crash and must still lead to reorder. Refreshing the list between the tap and the callback must not change which order's goods are used. The failure path must still reorder.